The phone-verification login screen sets up Firebase Remote Config and requests the instance ID through calls whose names are unclear: a `v8.c_2` instance, a settings builder with single-letter methods, and a helper pair, `l_2.c` with `m4_2`. It is hard to tell what the screen does or to check it against Firebase's documentation. The screen should use the standard Firebase Remote Config, Instance ID and Tasks API by their real names. Behaviour must stay the same: a one-hour minimum fetch interval, defaults from `remote_config_defaults`, fetch-and-activate reported to the login callback, and the instance ID delivered to `CallbackDispatcher`.

Today `onCreate` gets the config object from `v8.c_2.b()` and builds settings through `v8.h_2.b_2`, passing 3600 seconds to `b`. It applies those settings by handing `config.c` and a new `m4_2(config, configSettings)` to `l_2.c`. That probably schedules the settings update on the config's own executor. It then loads the defaults with `d(R.xml.remote_config_defaults)` and calls `a().b(this, MultiPurposeCallback.loginCallback)`, which is probably fetch-and-activate with a listener scoped to the activity. Finally, `FirebaseInstanceId.e().f().d(...)` asks for the instance ID. None of these names say what they do.

I want to express the same steps with the public API. That means `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, then `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener(this, ...)` and `getInstance().getInstanceId().addOnCompleteListener(...)`. `setConfigSettingsAsync` does its own scheduling, so I can drop the `m4_2`/`l_2` helper and both imports rather than keep a wrapper around them. The `remoteConfig` field type changes to `FirebaseRemoteConfig`.

This only compiles if the callbacks implement the real interfaces. `MultiPurposeCallback` has to implement `OnCompleteListener<Any?>` with `onComplete`, using `isSuccessful` and `result`. `CallbackDispatcher` has to become `OnCompleteListener<InstanceIdResult>` and read `result.token`. `LoginActivityV2` has the same setup block, except that it passes `MultiCallback.KIND_6` as the fetch callback, so it changes the same way. Because `loginCallback` is typed with `Any?` while `fetchAndActivate` yields a Boolean task, I cast it to the raw `OnCompleteListener`. The `onComplete` in `MultiPurposeCallback` casts the result to Boolean, which matches fetch-and-activate. Other users of `MultiPurposeCallback` and `CallbackDispatcher` still need a look.

A test should pin down four things: the minimum fetch interval is 3600, the XML defaults are registered, the login callback receives the Boolean completion, and the instance-ID listener gets the token.